The destination screen carries leftover debugging clutter. There are `new StringBuilder(...)` statements that build a string and throw it away. The call that opens the free-travel route list passes a bare `4` as the line type, so a reader can't tell what it means. Clean this up so the code says what it does, and keep the screen's behaviour unchanged.

In TravelDistinationActivity there are two statements that build a StringBuilder and then drop it. One is in the error branch after AppHelper.showErrorMessage, and one is inside the run() that builds the DestinationAdapter from cities. Nothing ever reads the result, so they have no effect apart from allocating an object. Removing them changes nothing visible. Separately, onActivityResult handles the free-travel route case (the one that logs the "des_line" event). It calls TravelLineActivity.newIntentByCity with the literal 4. I'll use the named line-type constant on TravelLineItemInfo, LINE_TYPE_ZYX, and import that model class.

I'm choosing the shared constant over a local one so that TravelLineActivity and this caller draw on the same definition. Before I switch, I need to check that LINE_TYPE_ZYX really equals 4. Otherwise the route screen would receive a different type and filter the list differently. The same cleanup is going through the adapters and the theme banner activity, with dead StringBuilder lines removed and fields renamed, so this file should match them. A test should confirm that choosing a city on the free-travel path still opens TravelLineActivity with the same type value and city name as before, and that the error path still shows its message.